The splash screen's helper classes have names that say nothing about what they do. The task posted to close the splash screen is called "RemoveCallbacks", and the consent-success listener is called "PostTask". The main-screen path also closes the splash through a different, generic initializer that takes an unexplained numeric argument. Anyone reading SplashActivity has to open each class to understand the flow. The helpers should be named for their actual roles, and both navigation paths should close the splash the same way, with no change in behaviour.

Today SplashActivity routes in three ways. On first language setup it starts LanguageActivity and posts RemoveCallbacks after 2000 ms; that runnable just calls activity.finish(). On first run it starts IntroActivity and posts nothing. Otherwise it starts MainActivity and posts DelayedInitializer(this, 1) after 2000 ms. Consent updates go through requestConsentInfoUpdate with PostTask as the success listener, which initializes MobileAds once, guarded by adsInitStarted.getAndSet(true), when canRequestAds() is true. RemoteConfigSaver is the failure listener. The names RemoveCallbacks and PostTask point readers to the wrong idea: one removes no callbacks, and the other is a listener, not a posted task.

I am renaming RemoveCallbacks to CloseSplashTask and PostTask to ConsentUpdateListener and keeping their bodies as they are. For the MainActivity branch, I think DelayedInitializer with code 1 probably just finishes the activity. Before I swap it for CloseSplashTask I need to confirm in DelayedInitializer that code 1 does nothing beyond finish(), so the swap keeps behaviour. If that holds, both paths share one clearly named runnable and SplashActivity no longer imports the initializers package. I am keeping separate classes instead of inline lambdas, because the rest of the splash code uses small named types.

Other places that reference the old names need updating, and whether DelayedInitializer still has other callers needs a look. The intro path and the 2000 ms delays stay the same. A test should check that the language and main paths both finish the splash after the delay, that the intro path still calls setFirstRunDone, and that consent success starts MobileAds only once, even if the callback fires twice.